When registration succeeds, the app shows a success toast and closes the registration screen, so the user lands back on the login form and must type in the same credentials again. Instead, a successful registration should take the new student straight to the home screen, already signed in, with nothing left behind on the back stack.

RegisterResultObserver reacts to the result code from the register flow. On code 0 it re-enables signUpLayout, shows the register_success toast with request.username, and calls activity.finish(). Finishing only pops RegisterActivity, so LoginActivity underneath becomes visible again. The failure codes keep their toasts, and the test covers codes 3 and 4 for those. The new test expects that after registering, MainActivity is the top activity, the stack size is exactly 1, and the session user is "ninanik". So the login and profile loading probably have to finish before code 0 arrives; that part needs a look in RegisterViewModel.

I'll start MainActivity from the observer with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so that LoginActivity and any splash remnants are cleared. Calling MainActivity.start alone might not clear the stack. I'll still call finish() and keep the toast. The test should pin down the top class, a stack of one, the session username, and the profile name shown on MainActivity.